The scanner's "scan up to" methods report success even when they consume nothing: the target is already at the scan location, or the scanner is at the end of the text. A failed float scan also leaves the scan location moved. Callers get false positives and a corrupted position. The scanner should behave like Cocoa's NSScanner here.

In the first scan-up-to method, the check `idx >= scanLocation && idx > 0` treats a match exactly at `scanLocation` as success and returns an empty string. The `idx < 0` branch returns the rest of the text even when `scanLocation` is already at `text.length()`, so an exhausted scanner still reports a match. The string variant, which uses a relative `idx`, has the same end-of-text problem. I am tightening the first check to `idx > scanLocation` and guarding both "not found" branches with `scanLocation < text.length()`, so the method succeeds only when at least one character is scanned. That matches Cocoa. In `scanFloat`, the loop advances `scanLocation` before parsing. When parsing throws, the position is lost, so I record `start` and restore it in the catch.

The stricter return value breaks one caller in HTMLUtils. It only tries `scanString_intoString("/>")` when `scanUpToString_intoString("/>")` returned true. For "/>" right at the location, the up-to call now returns false, so the caller has to ignore that result. Tests should cover an immediate match, scanning at end of text, and a failed float leaving the location unchanged.